Several screens build a throwaway RecyclerView and SwipeRefreshLayout in code just before replacing them with the views from the inflated layout. These objects are never used. The wanted outcome is that each screen only binds the layout's views, which avoids pointless allocations and makes the setup code clearer to read.

In SlideOrganization's setup, recyclerView is assigned new RecyclerView(this) and then at once reassigned to findViewById(R.id.pdfview). swipeRefreshLayout follows the same pattern: new SwipeRefreshLayout(this), then findViewById(R.id.swipeRefreshLayout). The first objects are never attached, configured or read before they are overwritten, so they are garbage as soon as they are built. They cost a constructor call each and suggest an intent that isn't there. Dropping those two lines leaves the behaviour unchanged. The layout manager, listeners and visibility are all applied to the found views.

The same redundant pattern appears in MultiPDFFragment, PollOrganization and the SchedaEvento relators, participants and gallery fragments, so I'm cleaning all of them at once. One edge case is a layout that lacks the id, which would make findViewById return null. The dummy instance never guarded against that, because it was overwritten with the null anyway. Nothing new needs testing. Existing screens should still load, refresh and show their lists as before.